Web games have no test today. We need one that checks the whole flow: the game opens for the stored product, is loaded with the logged-in player, and is then kept told of the player's balance. The shared test kit cannot yet set up a logged-in player or reach the balance API against the mock back end, so writing that test means duplicating setup by hand.

The shared kit, ShellJobsKit, already owns a MockWebServer, the Room databases (mainDb and settingsDb), companyInfo, firebase() setup and offMain for Room work, since Room refuses queries on the main thread. It has nothing that represents a logged-in player, though, and nothing that gives the balance calls' API. The web game presenter reads the client, the user and the tokens from storage, then exchanges the token with the back end. So I'll add a storeLoggedInPlayer helper that writes the same three things login and the bootstrap store: a BootClient, a User keyed by companyInfo.dbId, and TokenSettings holding "access-1" and "refresh-1". The test can then assert those values come through in the Slave.Load payload. addNewClient is a suspend call, so it goes under runBlocking inside offMain. I'm assuming the other two DAO calls are blocking.

For the balance API, I'd rather build it the way the app does than mock it. I'll make a lazy userApi from UserServiceModule.provideUserDataSource on NetworkModule.provideRestAdapter, using a plain OkHttpClient and the mock server's base URL, so request paths stay real. It has to be lazy so nothing touches the server before a test queues responses. The web game test should pin down the page's productId, tenantId and language parameters, the /jwt/login_check request, and the token and user id in the load event.